When a user taps "Nové hledání" on the train results or on the error screen, the search form comes back with the previous train number and HV number still filled in. Anyone who wants a different train has to clear the fields by hand first. A new search should start from an empty form, with both the train number and the HV number cleared. The search button and the "Seznam SPO" button on the form must keep working as they do now.

Today the search form wires its actions with inline lambdas. "Seznam SPO" calls actions.onOpenSpo() only when state.selectedCompany is non-null, and that same condition also decides whether the button is enabled. FormActions.search passes state.trainNumber and state.hvNumber straight to actions.onSearchTrain. On the results side, the new-search callback gets the train-number and HV-number states along with the view model, but the form comes back with both numbers still in place. So the reset has to happen in that callback. I'm moving it to a reset action that clears both states, and the error screen's "Nové hledání" also gets its own click action. To keep the form consistent with that, I'm swapping its lambdas for action objects. The SPO button gets a ConditionalAction guarded by the same selectedCompany check, so a click on a disabled button still does nothing. Search goes through a StateValueDispatcher built from the current state. I still need to confirm that this dispatcher sends exactly the trainNumber and hvNumber that onSearchTrain got before, and what its boolean flag controls.

The UI test needs adjusting. It used to call performTextClearance on "Číslo vlaku" before typing 9999. Now it should rely on the reset and type into empty fields, which means entering the HV number again too. It should then still reach "Chyba: 404" and return to the inputs. Other callers of the old callbacks probably need a look as well.